The wallet page's switch-map loaders still build their balance and order LiveData from the old call classes, WalletBalanceCall and CreateOrderCall. The wallet code now uses the recharge-pay resources instead. The wallet page should load through the current resource types so it matches the rest of the wallet module and keeps compiling as the old calls go away.

In SwitchMapFunction, each branch casts the owner to WalletPageViewModel and takes its repository. If the incoming body is non-null, it builds a call object from the repository, the body and repository.appExecutors, then returns asLiveData(). If the body is null, it returns null. The balance branch uses WalletBalanceCall and the order branch uses CreateOrderCall. These are being replaced by resource classes that take the same three constructor arguments. Elsewhere, constructor calls are being moved onto appExecutors consistently, for example in UserGuestPageViewModel and the CreateRoomRepository field rename.

Since the argument shape doesn't change, I can swap the class names and imports and leave the null-body handling alone. The balance loader becomes RechargePayCallbackResource and the order loader becomes RechargePayOrderResource. That mapping needs a careful check: I should confirm these resources hit the endpoints the page expects, and that their LiveData payload types match what the observers cast to. I also need to check whether the old call classes are still referenced anywhere before they are dropped. A test should pin down that a non-null body produces LiveData from the right resource for each branch, and that a null body still returns null.